The shared display record that carries one watch update uses field names that say nothing true about their contents. The distance text is called "destination", the arrival time "remaining", the Base64 icon and its hash "line1" and "line2", the sub-text parts look like lane data, parsed metres sit in latitude/longitude, and the distance unit index is called "bearing". The message builder also holds the record in a one-letter local. Anyone reading or changing the payload code keeps misreading what is sent. I want clear names throughout, with the JSON sent to watches and the behaviour unchanged.

The message builder reads the Maps notification into a DisplayData held in a local called h. It checks whether the instruction ends with an ellipsis, swaps unitText for the GPS speed text, and in each non-navigating branch replaces h with a placeholder. It then packs the fields into JSON. "i" gets instruction, "d" gets destination, "e" is built from remaining and eta, "h" gets line2, and "b" gets line1. The full JSON then goes to the Wear OS helper, and a copy of it goes to the Fitbit, Garmin and Huawei helpers and the server. Going by the DisplayData doc comments, destination is the distance text split off the instruction ("200 m"), remaining is the ETA, line1 is the Base64 PNG of the icon, and line2 is its 10-character hash. None of that is visible from the names.

The same problem runs through the rest of the record. laneText and laneIcon are simply the two halves of the sub text split at '·'. latitude and longitude hold metres parsed from the second half, and which of the two is used depends on pendingDistanceMarker. maneuverIcon is the whole stripped instruction, and bearing is the index of the distance unit found. The comments have had to explain every one of these names, which is a sign the names should carry the meaning. I'll rename them to distanceText, arrivalTime, iconBase64, iconHash, subTextStart, subTextDistance, subTextMeters, pendingSubTextMeters, fullInstruction and distanceUnit. In the builder, h becomes display.

One alternative the code suggests is to leave the fields alone and add more comments, but the comments are already there and readers still trip over names like latitude. Another is to rename the JSON keys as well, since "d" and "h" are just as cryptic. I won't do that. Those keys are what the watch sides parse, so changing them would break every receiver. The JSON keys, the ordering of the branches and all the conditions stay exactly as they are. Only the Java identifiers change, along with the comments that mention them. That includes the builder comments that refer to "h", and the parseSubText doc and inline comment that talk about laneText, laneIcon, latitude and longitude.

The fields are public, so anything that reads them has to change at the same time. That covers MapsNotificationReader, where it fills destination, remaining, the sub-text parts and the ETA comment. It covers the builder and the existing tests. The helpers that receive the object, namely wearOsHelper.send, fitbitHelper.sendUpdate, garminHelper.sendIfChanged, huaweiHelper.sendUpdate and the server's updateFromJson, probably read some of these fields too, so I need to check each of them. Any reflection or serialization that depends on field names also needs a look.

The easy place to slip is the mapping of JSON keys to fields. "d" must still get the distance text, "h" the hash and "b" the Base64 icon, and they must not end up swapped. The two ETA branches keep their exact conditions and string layout, and only the field name inside them changes. The placeholder branches keep the same set of assignments, so the unlicensed one still clears both distanceText and arrivalTime, while the listener and waiting branches set only distanceText, as they did before.

The existing tests in MapsNotificationReaderTest already check distance parsing and ETA reading. With the renamed fields, they should still expect the same values: "" distance text for "Head north", "12:34" and "9:05 pm" as arrival times, null when no time is present, and the same unit indices. Passing them unchanged apart from the names shows that the rename alters no behaviour. A builder-level check that the keys "d", "h" and "b" still carry the distance text, hash and Base64 would also be worth having.